The home feed parser, like other screens, uses meaningless local names such as jsonObject1. Numbered and autogenerated names (arg0, e2, images2) make the code harder to read and maintain. Rename these to descriptive names across the app without changing behavior.

In HomeFragment the refresh response is parsed as a JSONArray. For each index it takes a JSONObject called jsonObject1, builds an InfoCollection from file_url, title and article_id with isLove false, and adds it to the list. The optString and optInt calls mean missing keys give "" or 0, so malformed items still become rows. The "1" suffix means nothing, because there is no jsonObject in this loop to tell it apart from. It is just noise. Renaming it to jsonObject is the whole change for this file. I could pull the construction out into a helper, but that would go beyond a naming cleanup, so I keep the loop as it is.

The same cleanup applies in other files. In InfoDetailActivity, goodsId becomes artId, since it holds the "artId" extra. Mislabelled locals like desiGner and content1 also get fixed there. Callback parameters named arg0 or arg2 become request, response, position and similar. Behavior has to stay identical, so all I need is to confirm the code compiles. A quick check that the home list still fills the same way would also help.